The rallatra list screen still gets its "does a rallatra of this type already exist" check and its history list through convenience methods on the shared repository. Those calls should go straight to the ewallet repository's resources, like other screens do, without changing what the user sees.

Today `checkPermissionsAndAddForm` observes `viewModel.repository.hasRallatra(selectedType)`, and `loadRallatraList` observes `viewModel.repository.listRallatra()`. Each returns LiveData whose result goes to `handleCheckAmountResult` or `handleRallatraListResult`. I want the activity to build the ewallet resources itself, passing `viewModel.repository`, `selectedType` where needed, and `repository.appExecutors`, then observe their `result`. `SubmitPassStoreAction` already builds its resource directly, so the repository no longer needs thin wrappers for each call. Whether the old wrapper methods can then go still needs a look.

The catch is construction order. The base resource reads its source in `init`, and a subclass's constructor properties such as `selectedType` are not set yet at that point. Because the base class now runs `db()` inside the main-thread post, the read happens after construction. The history resource now emits a list of non-null `IdentityDocument`, so I need to check that `handleRallatraListResult` accepts that type. A test should confirm the type check still leads to `CameraIdDialog` and that the list still loads.